Our RxJava return types are written as `rx.c_2`, an unclear name that readers cannot map to the real stream type. Signatures across the project, including `PreAgreementModelImpl.getPreAgreements2`, should use `rx.Observable` so contracts read clearly and agree with each other.

Today `PreAgreementModelImpl` imports `rx.c_2` and declares `getPreAgreements2()` as returning `c_2<AgreementInfo>`. The method just returns `apiClient.create2(ISplashAPI.class).getPreAgreements()`. The type is unclear, and it shows up the same way in many other interfaces: `PreAgreementContract.PreAgreementModel`, `ISplashAPI`, the Retrofit services, and the various data-source contracts. Nobody can tell from the name that these are Observables.

The fix is a rename of the type in signatures and imports to `rx.Observable`, and the body stays the same. The override has to match `PreAgreementModel`, and the returned value has to match `ISplashAPI.getPreAgreements`, so all three must move together. The other contracts and services get the same change so no `c_2` reference is left dangling. A few call sites still use other odd names, such as `.f()` on subjects in `HornConfigManager2`; I leave those alone for now. The test that matters is that everything compiles and that `getPreAgreements2` still passes the API's stream through unchanged.